If the server can't be reached when the payment page requests its one-time Braintree client token, the progress indicator simply stops and nothing tells the user what went wrong. Payment is then silently unavailable. The page should tell the user that getting customer payment failed.

Right now PaymentFragment hands a BraintreeTokenCallback to the Braintree tasker. On success the token is stored and the widget is set up. On failure, onFailure only calls fragment.showProgress(false). The spinner disappears and the user is left on a payment page that can't take payment, with no hint why. The fix belongs in that onFailure handler. I want to keep hiding the progress indicator and also raise a notification through the fragment's existing showNotification, built with Notification.Builder from the error_get_customer_payment_failed string resource. Reusing the app's standard notice path means no new UI is needed, and that path is also what the test helpers read. The class comment should mention that failures are now shown.

In BraintreeDropInTest I'll add a test: go to the tip screen, stop the test server, and press the tip continue button. Then assert that PaymentFragment is still present and that Orders.notice reads "Error get customer payment failed". That text probably comes from how notices are rendered, so the exact wording still needs checking against the resource.